The kid photo editor opens through the old photo picker dialog. It should open through the album image dialog instead, with the same arguments and callbacks. That way the profile editing screen gets the same photo choose, preview and delete flow as the rest of the app.

Today `KidPhotoEditor` hands everything to `KidPhotoKt.photoPickerDialog`. That covers the state, each callback wrapped through `unitAction` (close, confirm, request delete, dismiss delete confirm, confirm delete, choose from album) and an anonymous `tb.l_2<String, hb.o_2>` for preview. The rest of the host screen is moving to shared components: a common back header, extra sections and a complete button. So this editor should route through `AlbumImageDialogKt.AlbumImageDialog` rather than the older picker. I keep the public signature of `KidPhotoEditor` as it is, so callers such as `KidPhotoEditorHost` don't change. Only the delegate target changes, with the argument order kept the same.

The main risk is that `AlbumImageDialog` probably expects this exact parameter order. I still need to check that, along with the part of its signature past the preview lambda. The doc comment should name both dialogs so the link stays traceable. A test should check that nothing is drawn while the state is not visible. It should also check that each callback, preview included, still reaches the right handler.